The shared utility classes that the fiscal drivers depend on are being consolidated under new names. The AlphaProject KKT driver still calls the old string and money helpers, such as StringUtil and BigDecimalUtils, so it no longer fits the rest of the codebase and will stop compiling once the old classes are gone. The driver should use the consolidated utilities everywhere it currently uses the old ones. Receipt printing, cash entry and withdrawal, and text printing must behave exactly as before, because this driver talks to real fiscal hardware.

Today the driver reaches two utility classes. StringUtil provides ensureNotBlocked, which runs on the receipt id before any device command. It also provides isEmpty3, which decides whether the phone or email notification address produces a CustomerAddressRequest, and isPresent, which decides whether firstMessage and secondMessage are shown in cash-entry and pay-cash documents. It also provides center, which printText uses. BigDecimalUtils.subtract takes a BigDecimal array and computes the receipt total minus each payment amount, which then goes into the closed-receipt info. Every one of these is a static call on a class name, so the work is to retarget those calls. The logic around them stays the same.

The helpers have been regrouped. Money arithmetic now lives in MoneyUtils, and the general-purpose checks and formatting live in CommonUtils. The driver has to follow that grouping. I could keep the old classes as thin deprecated wrappers and leave this file alone, but then two names would exist for the same helpers, and over time they could drift apart. Pointing the driver straight at the new classes is simpler and makes the old names removable.

The main risk is behaviour, not compilation. Before switching, I need to confirm that CommonUtils exposes ensureNotBlocked(String), isEmpty3(Object), isPresent(Object) and center(String, int) with the same semantics, and that MoneyUtils.subtract accepts the same BigDecimal array and subtracts left to right. The explicit (Object) casts at the isEmpty3 and isPresent call sites stay as they are. They probably select a particular overload, and if CommonUtils has overloads with different meanings for String and Object, dropping the cast could quietly change which check runs. ensureNotBlocked has to keep throwing, not returning a flag, because the surrounding try relies on an exception to stop before any device command is sent.

Other files move in step. FiscalProcessingKkt drops its import of retrofit2.Response and spells out retrofit2.Response at its two use sites, refreshToken and the generic execute helper. That is probably because some other class named Response is now visible in that package or through an import, and the short name would be ambiguous. Whether that clash could also affect this driver still needs a look. It seems unlikely, since this file uses request classes and not a bare Response. Any other callers of StringUtil or BigDecimalUtils elsewhere in the project need the same treatment before the old classes can be deleted.

In the imports, the new names simply replace the old ones in place next to Logger2. No other imports change, and nothing else in the file references the old classes once these call sites are updated.

Tests should pin down that the observable behaviour is unchanged. A receipt whose rounding difference is non-zero must still be rejected with the rounding_not_support message before anything reaches the device. A blank phone or email address must not produce a CustomerAddressRequest, and a present one must. The total-minus-payments value must still come out as described in the comment: a total of 100 with payments of 60 and 50 gives -10. For cash entry and pay cash, showMessage should run only for messages that are present. printText should pass the same centered string to PrintTextRequest as before for a given text and width.